Filtering the activation-code statistics for an area by a school-name keyword loses schools that really match. With a small page size, a matching school such as "East Annex" can vanish from the filtered list. Every matching school on the requested area page should appear.

In `ZrtCardBizService`, a non-empty `filterKey` makes the code fetch one page of the area's organizations through `listByAreaCode`. It then calls `list4Search` with the same `page` object and keeps only the area entries that also appear in the search result, using `retainAll`. So the keyword search is cut to the same page size and offset as the area list. A school on the current area page that is not among that slice of keyword matches gets dropped. A fix that pushes the keyword into the area query would be cleaner, but it means a new query. For now I give the search its own page with `setPageSize(Integer.MAX_VALUE)`, so every keyword match is available for the intersection while the area page still sets the paging. The match still depends on `OrganizationDto` equality. A very broad keyword now loads every match, which is probably acceptable for this lookup.

The test should call the filtered endpoint with a small `pageSize`, such as 2, and still expect "East Annex". For that to mean anything, the fixture needs enough keyword matches that the old shared paging would have missed it. That probably means another school, which moves the expected second school in the unfiltered list to `schoolId` 4. I also need to update the stale comment about both calls sharing the page.